The breathing animation stutters once a player has been in the world for a while. While stamina is falling or recovering, the breath motion jumps and flickers between frames instead of moving smoothly, and the longer the session, the worse it gets. Breathing should stay smooth from frame to frame at any point in a session. It should still speed up as fatigue rises, from a calm rate when rested to a faster one when exhausted, without snapping to a different point in the cycle whenever the rate changes.

Right now `breath(partialTicks)` takes the player's tick count plus `partialTicks` as a time value. It multiplies that by a rate of `0.11 + fatigue * 0.08` and returns its sine. The rate depends on `fatigue`, and that value eases toward its target every tick. So any change in fatigue is multiplied by the whole elapsed time. Late in a session the tick count is large, so even a tiny change in the rate moves the phase by a large amount. The sine then lands somewhere quite different from one tick to the next, or even within a tick as the interpolated fatigue changes. That is the stutter.

The fix is to stop deriving the phase from absolute time. I will keep a running phase that the animator's tick adds the current rate to, and keep the previous value alongside it, the same way heat, sneak and vertical motion already are. `breath` then interpolates between the previous and current phase by `partialTicks` and returns the sine of that. A rate change now only alters how fast the phase moves forward. The phase itself never jumps. I use `fatigue(1.0F)` in the tick, which is probably the fatigue value just updated. The phase is a double because it grows without bound over a session, and a float would lose precision in the sine. With no player, the phase is 0, so the result is sin(0) = 0, as it is today.

A test should drain stamina so that fatigue is actively changing well into play. Then, over many ticks, it should check that `breath` stepped in quarter partial ticks never moves more than a small amount between samples.